The CreateSlideBinding class, like the other hand-maintained binding classes beside it, extends a base class with the unclear name androidx.databinding.a. It calls single-letter methods on it (q, n, r) and overrides others (h, k). The class should be built on the real data binding base class and its public lifecycle API. That makes it readable and lets it compile against the actual library, and it matters because every screen that uses this binding depends on it.

Right now CreateSlideBinding extends androidx.databinding.a. Its constructor calls super(view, 0, null) and then a.q(view, 9, null, sViewsWithIds) to collect the nine view slots. It ends with n(), which sets mDirtyFlags to 1 and calls r(). h() only clears mDirtyFlags, and k() reports whether it is non-zero. The layout has no bound expressions, so the whole job is dirty-flag bookkeeping. The single-letter names are unclear and do not match the ViewDataBinding API the rest of the project expects.

I plan to extend ViewDataBinding directly and map each method by its role. The constructor becomes super(null, view, 0), which takes the bindingComponent first, and then calls mapBindings(null, view, 9, null, sViewsWithIds). h becomes executeBindings, k becomes hasPendingBindings, and n becomes invalidateAll, which calls requestRebind instead of r. ViewDataBinding also declares onFieldChange and setVariable as abstract. Since there are no observables or variables, both return false. I keep the synchronized blocks, the view indices and the tag handling exactly as they are. This is a rename onto the real API, not a change in behaviour.

The same rewrite has to land in ImgTickViewBinding, UsageProgressBinding, CropImageBinding, StorageViewBinding and probably other binding classes, so that nothing still refers to the old base class. Any callers of h, k or n elsewhere still need a look. A test should inflate the layout and check a few things: every view field is non-null, the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false.